The parent dashboard code does not line up with the types and signatures it depends on. The activity declares a NavHostController field, overrides onError with a non-null String, and passes an extra context argument to handleFeatures. It needs to match the current APIs so the parent dashboard builds and behaves as before.

ParentDashboardActivity stores its controller as a NavHostController, though the value probably comes from findNavController or a NavHostFragment. Those give back a plain NavController, and nothing here needs the host-specific type. The onError override in the child-lookup callback takes a non-null String. The callback interface probably declares String?, so the override doesn't match. The activity also passes `this` as the first argument to handleFeatures, and the current signature probably takes only the menu and the ActivityName. These mismatches come from the interfaces around the activity, so the fix is to adapt the activity to them rather than change the shared APIs back.

So I'll widen navController to NavController, drop the now-unused NavHostController import, make onError accept a nullable error, and stop passing the activity to handleFeatures. onError never reads error, so null needs no handling. It still sets UserUtil.isInitialized to false and calls resetNavigation(true). The parent home contract, fragment and presenter are being retyped alongside this, so I still need to check that the signal types agree across them. A test should confirm that a failed child lookup, with a null error, still resets navigation, and that the bottom menu still gets its features for ActivityName.PARENT.